In the search screen's region picker, the click handlers carry misleading names. The province-level handler is called an "area" listener, the city-level one a "category" listener, and the area-level one a "subcategory" listener. That reads as though region taps go through the product-category picker, which makes the code easy to misread and edit wrongly. The handler names should match the province → city → area levels, and behaviour should stay exactly as it is.

SearchActivity wires the popup grid up in three stages. When the province grid opens, it attaches SearchAreaClickListener. That listener sets the label and selectedArea, reloads the list, then either dismisses the popup for "所有地区" or fetches that province's cities. When the cities arrive, the grid gets SearchCategoryClickListener, which appends the tapped city to the label with two spaces and loads that city's areas. When the areas arrive, it gets SearchSubCategoryClickListener. Probably that one appends the area name and closes the popup. The logic is fine; only the names are wrong, and "Category" clashes with the product-type branch right below (ptypelist).

I'll rename by level. The province logic moves into a new SearchProvinceClickListener. The category listener becomes SearchCityClickListener. The existing SearchAreaClickListener takes over the area-level body: append areaList's areaName to the label and dismiss, with no new search. I'm reusing the SearchAreaClickListener name for the area level instead of keeping it for provinces, because that is what the name actually means. That makes it the risky part: every remaining reference has to be checked so that nothing still expects the province behaviour. SearchSubCategoryClickListener probably becomes unused and should be removed, but the product-category code still needs a look to confirm it never used these classes. A test should tap through all three levels and check the label text, the "所有地区" dismissal, and that the popup closes after an area is picked.